The push notification code is hard to read and fragile. Priority is set with a bare number, and the small icon is set with a hard-coded numeric resource ID. That ID can point to a different drawable, or to nothing, whenever resources are regenerated. Local names are inconsistent (`titletext`, `banner_image`, `bp`, `s`), and the notification parameter is named as if it were the whole message. I want the same behaviour, with the icon and priority given by name so a resource change can't silently break the icon, and names that follow normal Java conventions.

Right now `showNotification` returns early when `data` is null. Otherwise it reads "title", "body" and "picture_url" from the data map and builds a `NotificationCompat.Builder` on "channel_id". If the picture URL is non-null and non-empty, it downloads the image through a Firebase Performance-instrumented connection and attaches a big-picture style. An `IOException` is only logged, and the notification is still posted without the picture. None of that logic needs to change.

The real problem is two literals. `setPriority(2)` works, but it hides which priority is meant. The value 2 is `NotificationCompat.PRIORITY_MAX`, so I'll use the constant. `setSmallIcon(2131231105)` is worse. A generated resource ID is not stable across builds, so this number can end up naming some other resource. I'll point it at the app's notification icon by name, `R.mipmap.ic_notification`. Before I do, I need to confirm that resource actually exists in mipmap and is the monochrome icon intended for the status bar. I can't assume the old number referred to it, so I'll check what the app shipped with. I'll keep the priority call rather than switch to channel importance. On API 26+ the channel governs that anyway, and changing channel setup is outside this cleanup.

The renames are mechanical but worth doing together. The first parameter is a `RemoteMessage.Notification`, not a message, and the doc comment already says it isn't read, so `remoteNotification` describes it honestly. I'm keeping the parameter rather than dropping it, because dropping it would touch the callers for no behavioural gain. `titletext` becomes `title` and `banner_image` becomes `bannerImage`. `bp` becomes `bigPictureStyle`, and `onNewToken`'s `s` becomes `token`. The fully qualified `java.net.URL` is redundant because `URL` is already used unqualified in the same expression, so the import is present.

The edge cases stay as they are. Null `data` still returns with no notification. Missing keys still leave title or body null. An empty picture URL still skips the download because of the `"".equals` check. A failed download still posts a plain notification. `decodeStream` can return null for a non-image response. That behaviour is unchanged by this work, and I'm not altering it here. No other files should need edits, since everything touched is a parameter or local name, plus the icon reference that has to resolve in `R`.

A test, probably a Robolectric one, should post a data-only message and assert several things about the shadowed notification. The small icon should equal `R.mipmap.ic_notification`, and the priority should be `PRIORITY_MAX`. The title and body should come from the map. With an empty or absent picture URL, no big-picture style should be set. A null data map should produce no notification at all.